Calls to ImageUtil.displayImage across the app pass bare integers such as 0, 3 and 4 to say where an image comes from: network, drawable resource or SD card. A reader can't tell what a number means without opening ImageUtil, and a wrong number fails silently. The wanted outcome is that every call site states the image source by a readable name, so intent is clear and mistakes are easier to catch.

Right now MyFragment's list-item builder passes 3 with the drawable resource id converted to a string, and updateUI passes 0 with the user's logo path. Other screens do the same: 0 for remote avatars, photos and QR codes, and 4 for a picked local file. FillInfoActivity and PersonalInfoActivity also switch on raw request codes 1000, 2000 and 59733. The numbers only mean something to whoever wrote ImageUtil. I'll use the named source types from com.app.framework.sdk.image.impl.ImageSourceType: FROM_DRAWABLE where 3 was used, FROM_NET for 0 and FROM_SDCARD for 4. I'd rather reference the framework's own type than define local int constants in each activity, because that keeps one definition of the sources. For the same reason, the request codes will use the constants MyCameraUtil already exposes.

This only works if ImageUtil.displayImage accepts that type and each name maps to the same branch as the old integer. I still need to check that mapping, and check whether the int overload stays or goes. If it goes, every remaining caller in files I haven't touched has to be converted as well. Behaviour should not change: the null-to-empty-string guards on logo paths stay as they are. A useful test would confirm that each named source loads through the same loader path as its former number, especially that the stringified drawable id still resolves.